The SSO token callback builds its loyalty requests with the ISO code from AppConfig.country. The rest of the SSO code now takes the market from a single current-market setting. If the two ever disagree, the DradaTix migration and the SSO customer-info requests could go out for a different market than the SSO headers carry. Both loyalty requests should use the same current market as the other SSO calls.

In SsoTokenPostCallback, both branches build a loyalty parameter object from AppConfig.country.getIsoCode(). One is LoyaltyDradaTixParam for the migration path, using the username, password and apiToken. The other is LoyaltyGetCustomerInfoSsoParam, using SsoBusiness.getInstance().account.getUid(). Meanwhile SsoBaseService and PostSsoLionActivateService are moving their "x-sso-market" header to AppConfig.currentMarket.getIsoCode(). RobbinsUserManager and MpVerifyPinActivity are also moving their market lookups to AppConfig.currentMarket. So I change both ISO-code arguments here to AppConfig.currentMarket. That keeps the loyalty petition consistent with the market the SSO backend sees.

I keep the change narrow. Only the market source changes, and the request classes and callbacks stay as they are. The new code calls getIsoCode() directly, just as the old code did on country. If currentMarket can be null at this point, this throws, as it would have with country. RobbinsUserManager checks it for null, but SsoBaseService does not. The account-uid dependency in the else branch stays as it is. Other remaining uses of AppConfig.country probably need a look too. A test should set currentMarket and check that each loyalty param carries its ISO code.